The cooking previews no longer build. The `Cooking` model, `CookingGuess` and `CookingYieldDefault` now use different field names. `CookingSwitch` takes a weighed quantity, a unit and a nullable on/off value instead of a raw unit weight and toggle callbacks. The declare sheets are now shown through `CookingDeclareContent` with a `CookingForm`. The previews need to describe the same rice, guessed-rice, no-yield and prepared-soup cases against the current API so they render again. The sample cooking fixtures should also be reachable from other preview code in the module, which already refers to `DryRice`, `GuessedRice` and `NoYield`.

Today this preview file still builds its samples with the old `Cooking` shape: `hasForm`, `source`, `status`, `yieldByWeight`, `yieldReason`, `waterAbsorption`, `energyRatio`, `explanation` and `declareUrl`. The guess and yield-default records use the old field names too. The `CookingSwitch` previews pass `rawUnitWeightG`, `onToggle` and `onDismissHint`. The unset case passes `cooking = null`. The two declare previews call `CookingValuesSheet` and `CookingDeclareSheet`, and the prepared case calls `PreparedValues`. The model and the composables have moved on, so none of this matches the current signatures and the file fails to compile.

I rename the fields rather than work around them, since most map cleanly onto a new one. `hasForm` becomes `valuesAreCooked`, `source` becomes `stateSource` and `status` becomes `stateLabel`. `yieldByWeight` and `yieldReason` become `yieldRatio` and `yieldLabel`, and `waterAbsorption` becomes `factorIfWeighedCooked`. The absorption and state reasons become `reasonIfWeighedCooked` and `reasonIfWeighedRaw`. `explanation` becomes `notice` and `declareUrl` becomes `declareEndpoint`. `CookingYieldDefault` now takes `family`, `familyLabel`, `ratio` and `source`. `isPrepared` becomes `preparedValues`. The energy ratio no longer exists. For `DryRice` I carry the "calories per raw gram unchanged" meaning as `factorIfWeighedRaw = 1.0`. For `NoYield` I simply drop it, since that row only needs the `YIELD_UNKNOWN` reason. The guess keeps only what the new `CookingGuess` offers: `valuesAreCooked`, `reasonLabel` and `familyLabel`. The old reliability flag and gram figures go away. I rewrite the KDoc on these fixtures to talk about the cooked factor and the notice, so the comments stay true.

For the switch previews, every call now passes a weighed quantity of 300.0 in `FoodUnit.GRAM`, a `value`, a no-op `onValueChange` and `onDeclare`. The unset case is the one edge that changes meaning. Null is no longer accepted for `cooking`, so I pass an empty `Cooking()` with `value = null`. I update the comment to say an empty `Cooking` has nothing to say, still contrasting it with `NoYield`. The converted, guess and no-yield cases pass `value = true`.

The declare previews change the most. Rather than hand-building sheet parameters, I build a `CookingForm` from `CookingForm.of` with food item 42, "Riz basmati" and `DryRice`, and render it through `CookingDeclareContent` with `CookingDeclareActions.NoOp`. The measure preview fills `rawG = "100"` and `cookedG = "300"`, which matches the fixture's yield of 3. The range preview switches to `CookingForm.YieldMode.RATIO` with a ratio of "3". This mirrors how the other preview code already drives the same content, so both stay consistent. `PreparedValues` becomes `PreparedValuesNotice`.

I also make `NoYield`, `DryRice`, `GuessedRice` and `PreparedSoup` internal instead of private. The other preview code in the module passes `DryRice`, `GuessedRice` and `NoYield` to `CookingSwitch`. A single set of fixtures avoids two drifting copies. The new `FoodUnit` import is needed for the unit argument. Other call sites of `CookingSwitch` and the product fixtures are being renamed alongside. Anything else that still uses the old `Cooking` field names probably needs a look too.

The first check is that the module compiles and that every preview renders without throwing. Beyond that, a test should pin down that `DryRice` keeps `yieldRatio` and `factorIfWeighedCooked` as reciprocals, 3.0 and 1/3. It should also check that the empty `Cooking()` with a null value produces no row, and that the measure form's 100 g raw and 300 g cooked agree with the ratio shown in the range form.